The JsAndJava bridge broadcasts messages using bare integer codes (12292 for a download request, 8193 for adding a shelf item). Readers cannot tell what these codes mean, and they can silently drift from the receivers. The codes should instead be referred to by shared, named message identifiers, with behaviour unchanged.

Right now JsAndJava builds a Message, sets msg.what to a raw number and hands it to MessageCenter.broadcast. After a purchase it sends 12292 with a ShelfItemBook as obj, then calls closePay. When a book is added it sends 8193 with the book as obj. Handlers elsewhere, such as BookShelfActivity, UserInfoActivity and ReadActivityHandler, switch on the same kind of literal. That means every sender and receiver has to agree on magic numbers by hand. The fix is to use the named constants in com.ixneren.cn17k.common.MsgConstants. For these two sends that is MSG_CALL_MAIN_TO_DONWLOAD and MSG_UI_SHELF_ADD_SHELF_ITEM. I keep the existing spelling of the download name so it matches what the receivers use.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, so 12292 and 8193 still reach the same handlers. I need to check MsgConstants to confirm the values before I swap anything. I am changing only msg.what. The obj payload, the order of calls and closePay stay the same. I also add the import. A test would capture the broadcast Message and assert that its what and obj are the same as before for both paths.